The response models, including NewsItem, parse server JSON through a custom JsonWrapper/JsonArrayWrapper layer and throw its JsonException. We want them to take the standard org.json JSONObject directly. That way callers can pass parsed responses straight in, and every model works against one common, well-known JSON API instead of a private wrapper.

Today NewsItem's constructor takes a JsonWrapper and declares JsonException. It reads scalar fields through has/getString, the nested "CObject" through getObject, and "ActionItems" through getArray. It walks that array by reaching into the wrapper's public items list for its size and calling getObject(i) for each entry. The cause of the problem is the wrapper type itself: every model is tied to it, so the migration has to be consistent. I am moving to org.json's JSONObject, JSONArray and JSONException, using getJSONObject, getJSONArray, and length() in place of items.size(). has and getString keep the same names and semantics. A missing CObject still yields a null argument to CardObject. The loop bounds stay the same, only the length source changes.

The change cannot stop at this one file. PageContent builds NewsItem from getJSONObject(i), and ContentCard, PageDetail and ActionListResponse need the same conversion. CardObject, ActionInfo and other constructors probably need to accept JSONObject too, so I still need to check them. A test should feed a JSONObject with ActionItems and CObject present and absent, and confirm that the action list size matches the array length.